The list result models, such as the workgroup list, carry a required `size` field next to `items`. It only repeats the item count, and the caller has to set it by hand, so it can drift from the real list. Drop it so clients count `items` themselves.

Right now WorkgroupListApiModel holds `items` and a separate `int size`, which is marked REQUIRED in the schema and described as "the number of delivered items". The class javadoc says the caller sets the size. Nothing ties it to the list. A caller that forgets it sends 0 next to a full list, and a caller that changes the list afterwards sends a stale count. Keeping `size` and deriving it from `items` in the getter would remove the drift. Even so, the field stays redundant in the published schema, so I am removing the field, its getter and setter, and the javadoc clause about it. `items` stays as it is, stored without copying.

The same pattern appears in the Role, User, Process, Document, Workflow and WorkflowStatus list models, so I am changing them together. Every `setSize` call site will break the build and probably needs a look, as do clients or generated specs that read `size`. A serialization test should check that the JSON holds `items` and no `size` key.